On the recorded-replay screen, opening a lesson should continue from where the viewer stopped last time, and the video should start by itself. Today the screen fetches the saved position but never starts a stream on entry. Any saved position is also thrown away while the video length is still unknown, so viewers always start at zero. After a viewer logs in from this screen, the app should open the correct replay screen. The progress handling should work like the other replay screen, so that both resume in the same way.

Right now `getUserCourseProgresByRelationId` calls `lastLesperiodRecordByLesperiodId(relationId)` and decodes the result as `RespUserCourseProgressBean`. It handles the result in an anonymous `BaseObserver`. On success it reads `lastActionProgress`. That value is in seconds, and the code compares it times 1000 against `allDuration`, which is in milliseconds. When the stored value is larger, it sets `seekProgress` to "0", and otherwise it keeps the raw seconds string. It only calls `mVodPlayer?.startPlay(url)` for type 1 with a non-empty url. `onCreate`'s path calls it with type 0 and an empty url, so nothing ever plays on entry. The old comment even says type 0 only loads the resume point.

The resume check fails because of when it runs. On entry nothing has played yet, so `allDuration` is still 0. Any positive stored progress therefore turns into "0", and the resume point is lost exactly when the viewer needs it most. The other replay screen reads the same kind of record as `StudyProgressBean`. It takes `videoCoordinate` in seconds and stores it in `seekProgress` as a millisecond string, using "0" when there is no record, when `code` is not 0, or when the request fails. Only after that does it start the player, and it returns early if the activity is finishing. I want this screen to behave the same way. The endpoint's declared type probably needs to be `StudyProgressBean` for the new decoding to compile, so I have to check the service declaration.

Instead of patching the anonymous observer, I'll move it into a small top-level `CourseProgressObserver` that takes the activity, the type and the url, following the pattern of the other screen's observer. For type 0 it builds the player and plays the first quality from the intent. For type 1 it plays the new lesson's url. It drops the comparison against `allDuration` completely. That comparison can't be right before playback starts, and the player clamps seeks to the real length anyway, so I don't need a duration guard here. `seekProgress` then carries milliseconds, so whatever code applies it after the player is ready needs a look to confirm it treats the value as milliseconds and not seconds. Because the observer lives outside the class, the members it touches (`seekProgress`, the player setup, `mVodPlayer`) probably have to become non-private. For the same reason I'll replace the `vodListener` field with a `VodListener(this)` class in `initPlayer`.

The edge cases all come from the response and the activity's state. A null body, a non-zero `code`, or an empty `videoCoordinate` should all give "0", and so should a failed request. If the activity is finishing when the response arrives, the observer must not build a player. Type 1 with an empty url should keep today's behaviour and play nothing.

Two unrelated fixes go in as well. First, the login-success callback starts `RePlayNetActivity`, but it should open `RePlayActivity` with the same extras. Second, in the brightness gesture, `e2` is typed as nullable, so reading `e2.y` does not compile. It needs `e2!!.y`. The arithmetic itself stays the same.

A test should check three things. With a stored `videoCoordinate` of "75" and `code` 0, `seekProgress` becomes "75000" and type 0 starts playback even while `allDuration` is 0. A failure, an empty coordinate, or a non-zero code gives "0" and still plays. A finishing activity gets no player. Type 1 should play the url it was given.